The Neon screen calls framework methods the public libraries do not have: an unclear `n` on the tab bar, a `j` on the list, and a `LinearLayoutManager` built without a context. So the screen does not build against the real AndroidX and Material APIs. Picking a neon item or scrolling the list should move the category tab highlight, and the horizontal list should lay out normally.

Today, after a neon item is picked, the code finds the category with `findBoundIndex(position - 1, neonIndexBounds)` and hands the result to `tabLayout.n`. The scroll listener `j_2(this, 2)` is attached through `recyclerView.j`, and the layout manager is built as `new LinearLayoutManager(0, false)`. These names and that constructor are unclear. The public APIs are `setScrollPosition`, `addOnScrollListener` and the constructor that takes a Context. I am using those, with the activity as the context and horizontal orientation kept.

For the tab I choose `setScrollPosition(index, 0f, true)` over `selectTab`. Selecting the tab would fire `TabSelectionHandler`, which probably jumps the list back to the start of that category and undoes the user's scroll. Moving only the indicator avoids that. The same three fixes are needed in the Drip and RemoveBg activities, and the layout manager and scroll listener fixes in Preset, where the same calls appear. A test should check that picking position 40 marks tab 2, as the existing comment says. It should also check that scrolling the list moves the indicator without triggering the tab listener.